Several local names and parameters in this server-communication class say something other than what they hold. A value named after a month number actually holds a month name. A parameter called nDegrees is really a score. The helper that builds a seek-arc gauge is spelled GetSeekArt. The failed-audits button is called btnSample. A boolean parameter carries an "n" prefix. A general post result is called loginResult. These names mislead anyone reading or changing the reporting and question-loading code. I want them to match their meaning and the class's prefix conventions, with behaviour left exactly as it is.

The class builds report cards, parses monthly chart data, loads questions and sends images. In several of those places the identifiers describe the wrong thing. In the monthly chart parsers, the result of Globals.GetMonthByNumber is stored in monthNumber. That value is probably a month name, since it goes straight into arXLabels as an axis label. The gauge helper GetSeekArt takes a double called nDegrees. The comments and code treat that value as a score: it is cut to an int for setProgress, compared against nRedOver and nYellowOver or against the scaled type-7 thresholds, and printed either raw or as a two-decimal percentage. Nothing about it is an angle.

Elsewhere the pattern is the same. In the memory report, prevTotalMemory is really used heap, total minus free. The failed-audits card builds its button as btnSample. The Santander audit loop fills fltAudits, which is an array of AuditInfo, not floats. SendBinImages loops with nPhotos, which reads like a count but is the current index. The NFC parsing holds NFCFields in arStrings, yet every element is read as an object with "K" and "V". GetQuestions takes a boolean nIsForNestedLoop and keeps every post response in loginResult, even though these calls fetch groups and questions, not a login.

I am going to do pure renames following the existing prefix style, with no restructuring. The renames are usedMemory, btnFailedAudits, strMonthName, arAuditInfos, nCurPhoto, arNfcFields, bIsForNestedLoop, jsonResult, and GetSeekArc with a dbScore parameter. I considered folding the repeated month-label code into a helper, or tidying the threshold logic in the gauge. Both would change more than the naming problem and make review harder. Keeping this to renames means the compiled behaviour should be identical.

Every rename has to be applied at every use, or the class will not compile. GetSeekArt is called from the quality cleaning KPI score card and from the RepData6 gauge loop. Both call sites need the new name. It is private, so no other class should reference it, though a quick search is worth doing anyway. The comment in GetQuestions that mentions nIsForNestedLoop has to name the new parameter too. In GetQuestions, jsonResult is reassigned inside the per-group loop, so both the first use and the reassignment need to change together. The same holds for the NFC array, which is used in both the length check and the K/V reads.

The edge cases stay as they are, and I should check I am not touching them. The failed-audits click handler compares the button text, and a count of 0 ignores taps. The gauge progress still truncates, so 3.8 draws as 3. The month loop in the third parser still starts at 1 and adds labels only when i is 0. A null post result still returns early from GetQuestions. Available RAM is still computed as max heap minus used heap in MiB.

No test should see a difference. If report-parsing tests exist, they should keep asserting that the month labels come out of GetMonthByNumber unchanged. A gauge test would pin down the colour boundaries: below red gives red, at or above yellow gives green, and anything between gives yellow. The text format should also hold, raw for type 7 and "%.2f %" otherwise. A build plus those checks should confirm the renames are complete and behaviour-neutral.